The address-edit row binding (and its sibling binding classes) talks to the Android data binding runtime through short, unclear names: a base class `m`, an includes type `m.b`, a component type `d`, a utility `e.a(...)`, and setters `a.b.a` and `a.a_2.a`. Nobody can tell at a glance what these are. They also do not line up with the names the data binding library publishes. I want these classes to refer to the library's real types and methods, so they read clearly and build against the library as it is. The binding behaviour must stay the same.

Right now `ClawItemAddressEditBinding` extends `m` and keeps a null `m.b` as `sIncludes`. Its constructor takes an `android.databinding.d` and passes it to `super` with zero as the third argument. The static `inflate` and `bind` overloads get a default component from `android.databinding.e.a()`. The four-argument inflate goes through `android.databinding.e.a(inflater, R.layout.claw_item_address_edit, root, attachToRoot, bindingComponent)`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, the row writes address, name and phone through `android.databinding.a.b.a` and the default flag through `android.databinding.a.a_2.a`. None of these names says what it does. I can only work out the role of each from how it is called.

The call sites settle the mapping. `m` is the base binding class, so it is `ViewDataBinding`, and `m.b` is its nested `IncludedLayouts`. `d` is the object passed to every constructor and inflate, so it is `DataBindingComponent`. `e` has two uses. The no-argument `e.a()` supplies a default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(...)` inflates a layout, so it is `DataBindingUtil.inflate`. `a.b.a(view, String)` is `TextViewBindingAdapter.setText`. `a.a_2.a(checkbox, boolean)` is `CompoundButtonBindingAdapter.setChecked`, which sits in the library's `adapters` package. Splitting `e.a` into two differently named methods helps readers, because the two roles no longer hide behind one overloaded name.

I could add imports and use short names, as `ClawActivityAddressEditBinding` already does. This file, though, only imports the base class and writes the other library references fully qualified. I will keep that style. The import line changes to `ViewDataBinding`, and the other references stay fully qualified under their real names. That keeps the edit narrow and leaves the file's shape alone. The other binding classes in `com.prinonix.claw.databinding` (`ClawItemAddressBinding`, `ClawFlowItemBinding`, `ClawActivityAddressEditBinding`) use the same set of names. Each needs the same renaming in whatever style it already uses, or the package will mix the two sets. There are probably more binding classes in the project built the same way, and I still need to search for leftover `android.databinding.m`, `.d`, `.e` and `.a.` references.

The logic itself must stay exactly as it is. That includes the dirty-flag mask of 3, the comment about 7 slots numbered 0 to 6, and the order of the four setter calls. The `bind` check that the root's tag equals `"layout/claw_item_address_edit_0"` also stays, including its note that a null tag throws a `RuntimeException`. The edit and delete views still get no values. For edge cases, the address, name and phone strings can be null when the item is absent. The text setter is probably fine with that, but I should confirm the library's `setText` accepts null. The checkbox receives a plain boolean, so a missing item means unchecked. `getDefaultComponent()` may return null when no component is set, and the generated constructor already accepts that.

The main risk is overload resolution. The old five-argument `e.a` returned the binding that the call site casts to `ClawItemAddressEditBinding`. `DataBindingUtil.inflate` is generic, so the cast still compiles but is no longer strictly needed. I will leave it in to keep the change mechanical.

For tests, the first requirement is that the package compiles against the real data binding library with no references to the short names left. A test should then inflate `claw_item_address_edit` through both the no-component and explicit-component overloads. It should set a `WwAddress`, run `executePendingBindings`, and check that `addressTv`, `nameTv` and `phoneTv` show the item's values and that `defaultCheckCb` matches the default status. Calling `bind` on a view with a wrong or null tag should still throw a `RuntimeException`.